The referral-code fetch still builds its URL from the client's plain base URL and sends through the unconditional path. The other API classes are moving to the account-scoped URL and gated sending. This call should match them, so requests go to the right account and respect whether sending is enabled.

Today fetchReferralCode takes this.client.getBaseUrl(), appends "accounts" and "referralCode" with segment(), builds an HttpRequest and calls this.client.send(request). The mapping lambda then runs HttpStatusException.checkStatus and the other checks before parsing. The sibling classes are switching to client.getAccount() as the URL root and client.requestIfEnabled() in place of execute/send: MediaListService, TagClient and FamilyDriveRulesApi all make this change. Left alone, this repository would be the one request that goes around the gating and the account-specific root. I change only how the URL root is obtained and which send method is called. The path segments stay the same, and I use addPathSegment to match the builder API the others use. The response checks and parsing stay as they are.

It still needs a look what requestIfEnabled emits when sending is disabled, probably an error or an empty result. Callers of fetchReferralCode may need to handle that. A test should check that the URL ends in accounts/referralCode under the account root. It should also check that the request goes out only through the gated path, and that the status checks still run before parsing.